The settings fragment for the basketball ("lq") section misbehaves after its view is set up more than once. Alert and ranking state changes get handled several times over. The app can also crash when a red-point or hidden-count event arrives while the fragment has no view. Each state change should be handled exactly once, and these events should be ignored quietly when no view exists.

In the setup code, the fragment takes the alert LiveData from viewModel.getAlertStatus() and attaches an AlertStateObserver with the fragment itself as lifecycle owner. It does the same for getRankStatus() with a RankingStateObserver. When this setup runs again, probably because the view is recreated while the fragment instance survives, the owner is still the same fragment and the old observers are still attached. A new one is added each time, so the check-state logic fires once per stacked observer. I want to clear any observers this fragment already has on each LiveData with removeObservers(this) just before observing. That keeps the owner unchanged. Switching the owner to viewLifecycleOwner would be the cleaner long-term fix, but it is a larger change and I'd have to check it against when this setup method runs. I'll leave that for now.

The event handler for EventUtil.showRedPoint and EventUtil.lqHiddenCountChanged uses view!!. Events can arrive after onDestroyView or before the view exists, and then view!! throws. I'll use safe calls so the update is simply skipped. The `event.value as Boolean` cast stays as it is. The setup code's view!! calls also stay, since the view should exist at that point. A test should rebuild the view, toggle alert and ranking, and assert that each observer callback runs once. A second test should post both events with no view and assert there is no crash.